The plugin and push handler mark their non-null parameters with an unclear annotation, `o0_2` imported from package `z`, instead of the standard AndroidX one. Tools and readers cannot tell these are nullness contracts. The wanted outcome is that these parameters use the recognised AndroidX non-null annotation, so lint, the IDE and callers see a clear non-null contract. Behaviour does not change.

Right now `ExtraDeviceInfoPlugin` annotates the binding parameters of `d`, `h`, `i` and `k` with `@o0_2` from `z`. `PushHandler` does the same on `a` and on `handlePushMessage`. The name is unclear, and nullness tooling probably ignores it. I plan to swap each one for `androidx.annotation.NonNull` and drop the `z.o0_2` import in the same step, so no stale import is left behind.

I'm not wrapping or re-declaring anything. The annotations only add metadata, and the method bodies stay the same. The comment in `h` about assigning `context` before `setupChannel` still holds. I still need to check that the androidx annotation artifact is on the module's compile classpath. I also need to grep the other sources for remaining `z.o0_2` uses. If none are left, the `z` class may be removable too, but that needs a look first. There's no runtime behaviour to test. A compile and a lint pass that reports no unresolved imports is the check that matters.